The flows passed around for pet motion, pet position and shake events are typed with an unclear wrapper interface, e5.e. Callers have to wrap their flows just to pass them in. The Content entry point and the code around it should take plain coroutine flows directly, so the code reads and works with standard flow APIs.

Content currently takes motionState, positionState and shakeEvents as e5.e<*>. Everything that feeds it follows the same type. MainActivity stores its two states as nullable e5.e fields. SettingsRowContent keeps and casts them as e5.e. ShakeSensorController and activityStops wrap their callbackFlow in e5.e.of. CollectorAdapter implements e5.e through an opaque method d. That wrapper adds nothing that Flow does not already give. So I am changing the parameter types of Content to Flow<*> rather than adding a conversion at each boundary, which would leave two parallel flow types in play.

Content's signature has to move together with its callers. MainActivity's fields, SettingsRowContent's constructor and casts, and GameStateUpdater's scope all need the same change. The producers drop e5.e.of, and CollectorAdapter implements collect(FlowCollector, Continuation) instead of d. The body of Content stays as it is. A test should check that shake impulses and motion updates still reach the composable when a plain flow is passed in. Any remaining e5.e users probably still need a look.